When someone signs up and leaves the birth date field half typed, the registration sends the masked text, placeholder letters and all (like "12/05/AAAA"), as the birth date. A partial date should go to the server as empty instead of as a broken value.

The sign-up screen, PnlTelaCadastro, fills the cliente with txtDataNascimento.getText() as is. The field has a mask, and a partly typed date still holds the mask's letters (DD/MM/AAAA). So "1205" goes out as something like "12/05/AAAA" in dataNascimentoTexto. I will send the text only when it fully matches two digits, slash, two digits, slash, four digits, and an empty string otherwise. I am not trying to repair partial input or flag an error, because the birth date is optional. This check covers format only. It does not test whether the day or month is valid, and that probably belongs to the server.

In ContaTest's sign-up scenario, I will type "1205" into Nascimento before tapping Cadastrar. Then I will assert that the stored client's dataNascimentoTexto is empty, and keep the existing checks on nome, hashSenha and the logged-in id. A fully typed date should still go through unchanged. That probably deserves its own check if no existing test covers it.